The holiday date-price calendar builder's async loading method calls RxJava through short, unclear names such as b_2, f, rx.e.a.a() and rx.a.b.a.a(). It is hard to tell which thread the adapter is built on, where results are delivered, or what each chained step does. Callers cannot pass a plain RxJava Subscriber either. The method should use the standard RxJava 1 and RxAndroid API by their public names, with the same behaviour: the adapter is built off the main thread, delivered on the main thread, and auto-selection happens before the callback runs.

Today loadAdapterAsync builds an observable from an anonymous source. That source first calls fillPriceItems, because buildItems reads priceItems and fills minPrices from them, and then builds the adapter and emits it. After that comes a chain of single-letter operators. I read b_2 as Observable, f as Subscriber and b_2.a as a source like OnSubscribe. The first b(...) is subscribeOn, with rx.e.a.a() as the computation scheduler. ImageSaver and the presenter use rx.e.a.b() where the io scheduler belongs, which fits that reading. a(rx.a.b.a.a()) is observeOn the Android main thread, d(Func1) is flatMap, b_2.a(adapter) is just, and the final b(callback) is subscribe. With the real names the threading is plain to see: the build runs on computation, and the auto-select check runs on the main thread.

I am keeping the flatMap step even though it only wraps the adapter back in just. A doOnNext would read better, and a sibling builder already uses one. But this task is about names, so I do not want to change the operator shape or the timing. The listener.onClick(selectedItem) call still fires only when autoSelect is set, selectedItem is non-null and listener is non-null. That happens on the main thread before the callback gets the adapter. If no built day matches selectedDate, nothing is selected, as before.

The signature changes from f<BaseDatePriceAdapter> to Subscriber<BaseDatePriceAdapter>, so every caller needs a look to make sure it passes a real Subscriber. ImageSaver, SuperFreeDatePriceAdapterBuilder, the other holiday builder, CorrelatePresenter and HomeHotDestView get the same renaming. A test should check three things: fillPriceItems runs before buildItems, the callback gets the adapter on the main thread, and the listener is called once only when an item is auto-selected.